The main screen's view binding types its header as a nested header binding, but the header in the layout is actually the bottom tab bar over the pager. The binding should expose that tab bar directly, so the main activity and tab listener can set items and visibility on it and receive tab taps.

Right now PagerBinding declares its header field innerD, and the matching constructor parameter, as a PagerHeaderBinding imported from the header package. Tab selection, though, is handled through the bottom tab bar. MainActivity wants to call setVisibility and setItems on binding.innerD, and TabSelectListener implements the bar's OnTabSelectListener. Both need the real widget. Wrapping it in another binding object would only add an extra hop. So I am retyping innerD and the header parameter as widgets.BottomTabBar and swapping the import. The rootView and the ViewPager2 pager field stay as they are. The existing note that the header parameter is stored as innerD still holds.

Every caller has to follow. MainActivity's construction with rootLayout, tabBar and viewPager has to pass a BottomTabBar, and its old viewPager and tabBar field accesses become pager and innerD. TabSelectListener has to implement BottomTabBar.OnTabSelectListener instead of the header binding's interface. Any remaining PagerHeaderBinding users still need a look. A test should inflate the main screen, check that innerD holds the two tab items, and check that tapping a tab moves the pager to that page.